`checkRegistrarNome` declares a session object, uses it only for the app id check, then reassigns it after the post. This reads as if one session object were reused. The code should make plain that the session is read again after the post, without changing behaviour.

Today `checkRegistrarNome` creates a `ServiceDadosSessao` and returns false if `get_app_id()` is not null. Otherwise it posts the host name to "config-systembridge", replaces the same variable with a new `ServiceDadosSessao`, puts the app into session element 3 and saves. The existing comment says `set_ultima_sincronia` writes the session during the post. The re-read is therefore required: saving the earlier snapshot would overwrite that sync value. The reassignment hides this. Someone tidying up could drop the second `new` and bring back the stale write.

I'll use a throwaway instance for the early check and declare `serviceDadosSessao` only after the post. That way no stale copy can be reached, and I'll shorten the comment to say why it is read there. The behaviour should stay identical.

A test should check two things. First, an existing app id returns false without posting. Second, after registration, element 3 holds the app and whatever the post wrote to the session is still present.